In the route screen, the code that colours the navigate button and builds the geo link for the external map app uses throwaway local variables that each serve a single purpose. This makes a short block harder to read than it needs to be. Tidy it so the button colour and the map link read as direct expressions. The button, its colour and the launched map location and zoom must stay exactly as they are.

Right now `primaryColor` is fetched from `app.getThemeColors()` into a local and passed straight to `setColorNormal`, and it is never used again. Inside the dialog's click handler, `stringIntent` holds "geo:" plus lat and lng, and it too is used only once, to build the `Uri`. The result is the geo scheme with the raw coordinates, a `q` parameter carrying the encoded "lat,lng", and a fixed `z` of 16. Neither local adds a name that explains anything, so I fold both into their single call sites. The comments about zoom 16 being fixed and about lat and lng being read at click time stay, because they still describe the expression.

This is a behaviour-preserving refactor. The string concatenation order has to stay identical: "geo:" + lat + "," + lng, then "?q=", the `Uri.encode` part, and "&z=16". Lat and lng are still read when the dialog button is clicked, not captured earlier, and the visibility check for -1 is untouched. A test should check that the parsed `Uri` string matches the old format for sample coordinates, and that the button colour still equals the theme's primary colour. Nothing outside this block needs to change.